The component setup loops in the `da` form call list accessors like `lists.cadddr` and `lists.caddr` on each component entry and then throw the result away. These discarded calls make the loops harder to read and suggest the value matters when it does not. Please clean them up so each loop only fetches the fields it actually uses, with behaviour left unchanged.

Each component entry has the shape (container type name initThunk). Three loops walk the components list, and each one makes an accessor call whose result goes nowhere. The first loop calls `lists.cadddr.apply1` on the entry even though it only needs the name, type and container. The loop that reads the init thunk calls `lists.caddr.apply1` without using it. The loop that calls `callInitialize` calls `cadddr` and also ignores it. A comment in the first loop even admits that the cadddr result is discarded. The calls are pure reads on a list pair, so they probably have no side effects and only add noise.

I plan to delete the unused calls and shorten the first loop's comment so it only describes the entry shape. I considered binding the values to variables in case they are needed later, but that would create dead locals, so removing the calls is cleaner. One edge case still needs a look: a malformed entry that is too short would have raised an error from the extra accessor call. If that check mattered, a test should build a components list with well-formed entries and confirm the same fields are set, the same thunks run (FALSE thunks are skipped), and the same components get initialized.